The playlist expander now builds the playlist from the given arrays, in their order. It no longer shuffles, cuts to a maximum size, repeats up to a minimum size or reads remote tags. The playlist tests still check that cutting and filling, so they no longer describe what the expander does and should be brought back in line.

PlaylistExpander.expand now calls setTracks, builds the playlist, checks for a cancel and stores the result. The shuffle, maxSize trimming, minSize repetition, tag reading and reshuffle are all gone. The test expansionKeepsWithinMinAndMaxSize sets maxSize to 2 and expects two items with "b" second. It then sets minSize to 5 with shuffle on and expects five items that repeat the first ones. Both assumptions are now false. The test also still sets fields that the expander may no longer act on, so it probably fails or becomes meaningless.

I could rewrite the test to assert that the expander keeps the arrays' order, but that is a new test rather than a fix. For now I delete this one outright. The other tests in the class are about moving through the playlist and stay as they are. The List import in the test file still needs a look: if nothing else in the file uses it, it should go too.